The generated Kotlin message classes put every WireField annotation on each constructor property twice, once with a field use-site target and once with a param target. That duplicate metadata clutters the output and adds nothing. The generated code should carry each WireField only once, on the field.

Right now every property in these message constructors, such as card_surcharge_money and the tag 2 Money field in CardSurchargeDetails or customer_token in CashAppCustomer, has an @field:WireField and an identical @param:WireField carrying the same tag, adapter and schemaIndex. The field-targeted copy is probably what reflection-based adapters read at runtime. If so, the param copy only duplicates it, and since this code is generated, removing it is a change to the Kotlin generator, with the expected golden outputs regenerated after. I keep the @field: target rather than the param one, and I'd still confirm nothing in the runtime or other tooling reads constructor-parameter annotations before dropping it.

The regeneration also touches other outputs. For example, AndroidMessage.newCreator in SwipeTranslationRequest loses its explicit type arguments, so those expected files need updating too. A test should compare the generator output against the regenerated expected files. It should also check that a message round-trips through its adapter, to prove the field annotation alone is enough.